AuthBindCallback extends the raw DofanHttpJsonCallback and takes a plain Object in onCallbackResult, which it casts to AppAuthInfo. The compiler never checks the response type, so a mismatch shows up only at runtime. The callback should declare AppAuthInfo as its result type and receive it already typed.

Today AuthBindCallback inherits from the raw DofanHttpJsonCallback, so its onCallbackResult(Object) has to cast to AppAuthInfo before it calls isAuth() and picks between running the runnable and starting Dorriro authorization. I'll parameterize the superclass as DofanHttpJsonCallback<AppAuthInfo> and change the override to onCallbackResult(AppAuthInfo). That lets the compiler enforce the type instead of a hand-written cast. I'm keeping the existing logic and not adding an instanceof check, since that would only hide a wrong response type rather than expose it.

The sibling callbacks AuthResultCallback (EmptyBean) and AuthStatusCallback (AccountStatus) get the same treatment so that all three agree. The body dereferences appAuthInfo without a null check, unlike AuthStatusCallback, which guards against null. I'll leave that behaviour as it is. A test should feed an AppAuthInfo with isAuth() true and confirm the runnable runs, then one with isAuth() false and confirm the authorization path starts.